The quote DTO mapping in the data layer no longer compiles against the current domain model and helpers. It uses a date-parsing helper that is not the standard kotlinx-datetime call, sets a `jobs` property on `Quote` where the model has `job`, and calls total computation as a free function. The mapper needs to line up with the domain API again so the data module builds and quotes keep mapping correctly.

Right now `QuoteDto.toDomain()` imports `dates.parseDate` and calls `LocalDate.parseDate` for `validade`. `QuoteJobDto.toDomain()` does the same for `scheduledFor`. It passes the first job, mapped with `toDomain()`, into a `jobs` argument and computes the total with `computeTotal(quote, domainItems)`. The domain side now names the field `job`, which holds a single `QuoteJobSummary`, and exposes total computation as an extension on `Quote`. The sibling mappers already parse dates with plain `LocalDate.parse`, so I'm switching to that, dropping the `dates` import, renaming the argument to `job`, and calling `quote.computeTotal(domainItems)`. Using the library parser directly is preferable to keeping a project-specific wrapper. The other data sources don't use that wrapper either.

One edge case: `LocalDate.parse` throws on anything that isn't a plain ISO date. If `validade` or `scheduledFor` ever arrives as a full timestamp, mapping fails. That probably needs a look against the actual column types. The dashboard code uses `take(10)` and `toLocalDateOrNull` for timestamps. Status fallbacks and the `firstOrNull()` job pick stay as they are. A test should map a DTO with an ISO `validade`, a null one, a jobs list, and items in both total modes. It should check that `job` and `total` come out right.